VariableObserver and its neighbours refer to types by unclear short names such as z5.d_2 and q.a_2. Readers cannot tell what those types are. The code should name the real types it uses, so that casts and constructor signatures say what they mean and are easier to check and maintain.

Today VariableObserver takes its state path as a z5.d_2. Later it casts the listener slot back to that type and calls a(id, value) to build the new path, which it hands to ActionScope.switchState. It also sets its store slot to a fresh q.a_2 map. ActionInvoker later casts that map back to count dispatches per key. Those names hide what the types are: a state path and an ArrayMap. So I am switching to DivStatePath and androidx ArrayMap, with imports, and not adding comments next to the odd names. Every place that casts the store has to change in step. ActionInvoker's cast to q.a_2 must become ArrayMap too. Otherwise the cast would fail at runtime once the stored object is an ArrayMap.

Behaviour should stay the same. The store still starts as an empty map. The path still goes through a(id, value) with the empty-id fallback, and switchState is still called with true. Callers that pass a path into the constructor probably need a look to make sure they supply a DivStatePath. A test should check that a variable change builds the new path and switches state. It should also check that ActionInvoker's per-key counts start at 0 in an ArrayMap store.